Building the event summary and comment text fails when an event's nature code or its ALERT-C table code contains an apostrophe. The value is pasted straight between quotes in the SQL text, so the query breaks and the user gets a "Problème en base de donnée" error instead of the text. Both lookups that build this text (the label/start/end locations lookup and the one that also reads the ALERT-C subtype) should work for any value, including ones with quotes, and give the same result as today for ordinary values.

Two methods in ServiceBD build SQL by string concatenation from the event. The first joins nature with three alertc_localisant aliases, comparing lower(n.code) to the lowercased nature and each alias's ctabcd to getDatexL01(), all wrapped in single quotes. The second joins nature, alertc_type and alertc_localisant, comparing n.code to getString("nature") the same way. It runs through req.executeSelect, reads a DataSet with data.first(), and catches RequeteurSQLException and DataSetException. An apostrophe in any quoted value ends the literal early, so the statement is invalid and the catch turns it into a MyException.

For the second method I bind the nature as a parameter. I replace the literal with a placeholder, get a PreparedStatement from the RequeteurSQL, set the value with setString and read a ResultSet. That changes the iteration: a ResultSet starts before the first row, so data.first() becomes data.next() to move to the one row the code reads. The checked exceptions are now SQLException, so the two requeteur-specific catches merge into one SQLException catch with the same log and message. I close the statement and the requeteur once the text is built. I still need to check that RequeteurSQL offers prepareStatement and close, that the column reads on data in the rest of the method exist on ResultSet with the same names, that no remaining call still throws the old exceptions, and that java.sql's PreparedStatement, ResultSet and SQLException are imported in this file.

For the first method I keep the change small. It logs the full query text and runs it as a string, so I double each single quote in the nature and in the table code, which is the standard way to write a quote inside a SQL literal. getDatexL01() may not return a String, or may return null, so I wrap it in String.valueOf before replace. That handles a non-string value, but a null becomes the text "null" instead of failing. That is the same text plain concatenation produced before, so behaviour for null does not change. The lowercasing of the nature happens before the escaping, and that order does not matter for quotes.

The lcd comparisons use getDatexL04() and getDatexL09() unquoted. They are probably numeric, so quoting is not what breaks them, and I leave them as they are here.

A test should run both methods with a nature code that contains an apostrophe and check that the matching label is returned and no MyException is thrown. It should do the same for a table code with an apostrophe in the first method. It should also check that an ordinary nature and table code produce exactly the same comment text as before. For the second method it should check that no matching row still gives the text without the route part, and that a lookup error still comes back as a MyException with "Problème en base de donnée".